TrainContent's category and visibility values are bare numbers scattered across the app. -2 means a saved news category, -1 a single news item, 1 a WiFi-received book, 2 user-entered content and 3 a cloud book. IsVisible is written as 1 or 0. The desk windows, presenters, adapters and DAO each repeat these literals and depend on comments to explain them. Writers and readers must agree on every value, so this is easy to break. The meanings should be defined in one place and read by name everywhere.

In this desk window, three places test getCategoryID() against raw numbers. The item click handler checks -2 and opens NewsActivity with the newsCategoryId instead of treating the entry as training content. The single-delete click checks -2 for news and 3 for cloud books, then calls deleteIDS with type 1 or 0. The bulk delete loop collects newsCategoryIds for -2 and cloudBookIds for 3. Other classes write these same values: the presenters, CloudBookAdapter, the DAO, DiyActivity and ReceiveBookPresenter. The reading side and the writing side agree only by convention. That is why comments elsewhere warn that "both places must change together."

I'll add named constants on TrainContent itself, since it owns CategoryID and IsVisible, rather than a separate enum. The fields are plain ints persisted in the database, so an enum would need conversion at every read and write. The names are CATEGORY_NEWS_CLASSIFY (-2), CATEGORY_NEWS (-1), CATEGORY_WIFI_BOOK (1), CATEGORY_DIY_BOOK (2), CATEGORY_CLOUD_BOOK (3), VISIBLE and INVISIBLE. Every comparison and assignment switches over in the same pass so no literal is left behind. Further files probably still hold literals and need a search. The values must stay exactly the same, or existing stored rows would stop matching. A test should assert that the constants equal -2, -1, 1, 2, 3, 1 and 0. It should also check that deleting a -2 entry still calls deleteIDS with type 1, and a cloud-book entry with type 0.